Two central model classes have names that say nothing about what they hold. The class with every ad setting (each slot's rule string, the markers the screens match, and the numeric cut-offs) is called `themed`, and the class that pairs that configuration with its version number is called `sting`. Anyone reading the activities, the ad code or the tests has to open these classes to learn what they are. I want them to have descriptive names, used consistently everywhere, including the test harness and the result-screen tests. Behaviour, stored data and the server format must not change.

Today `themed` is the ad-settings object. `MainActivity` builds it in `onCreate`. It also reads it from the "heels" preference through Gson in several places: earlier in `onCreate`, the rating branch, `MainClickListener`'s constructor, and the second button's click handler. `sting` wraps a `themed` in its `caught` field together with a version in `exclusive`. `AppHarness` writes that wrapper to the Firebase node and reads it back with `snapshot.getValue(sting.class)`. The result-screen tests pass `themed` into `open` and `firstButtonTarget`, and they build it locally from `AppHarness.config()`. The only problem is readability: the type names hide what these objects are, so every reader has to look them up.

I'm renaming `themed` to `AdConfig` and `sting` to `RemoteConfig`, and I'm keeping every field name exactly as it is. The fields need the most care. Gson maps the "heels" JSON by field name, and Firebase maps the node's children by field name too. So `caught`, `exclusive`, `useful32`, `andre`, `pedestrian` and the rest are effectively part of the stored format. Renaming them would quietly break configs already cached on devices and the data already on the server. Class names are not part of either format, so changing them is harmless. Other unclear names, like `gentleman` and the fields themselves, are left alone to keep this change to pure type renames.

Because these are public classes, each class file has to be renamed to match. Every reference must be updated in the same change, or the build fails. That covers `MainActivity`, `AppHarness`, `RemoteConfigAndAdsTest` and this result-screen test, and it probably includes other files that use these types, which I still need to check. Nothing new needs testing, because behaviour should not change. The existing tests should pass with only their type references changed. In particular, `syncCreatesTheNodeOrFetchesOrAppliesTheCacheByVersion` still checks that `exclusive`, `caught.retriever` and `caught.pedestrian` round-trip through the server node under the new class name.